The payment screen's view model emits events for the dues help tap, payment method selection and the pay button tap, but nothing outside the view model can observe them. The screen needs to react to these events, for example to open help or start payment.

In PaymentViewModel, onDuesHelpClickedObservable, onPaymentMethodSelectedObservable and onPayCTAClicked are private SingleLiveEvent fields. The view model probably fires them from its click handlers, but because they are private, no fragment or activity can observe them. Those user actions never reach the UI layer. The simplest fix is to drop the private modifier so the hosting screen can observe each event directly. The other option is a private mutable field paired with a public read-only LiveData getter. That pattern is stricter, but it means three extra properties. The neighbouring fields, such as payableAmount and paymentMethod, are already public and mutable, so exposing these matches the file.

The observing screen still has to subscribe to each event with the lifecycle owner and handle it. Because SingleLiveEvent delivers once, a configuration change should not replay a pay click. I need to check how it behaves with several observers. A test should trigger each action and assert that an observer receives the right event, including the selected PaymentMethod.